Today an auto-dodge always shoves the player sideways with a little hop. That is disorienting and can push them off ledges or out of position. Server operators want a game rule that lets the dodge avoid the hit where the player stands, on by default, with the old step still available.

Right now, when AutoDodge triggers, it sets the cooldown, cancels the event, records the player's position for the afterimage, and always calls step(player, attacker). step is what gives the sideways velocity: about 0.95 horizontal and 0.18 up, according to the existing test. I want a gamerule, lostcenturyDodgeInPlace, that skips step when it is on. I'll read it through a LostCenturyGameRules.dodgeInPlace(level) helper, using the player's level. The afterimage should still be drawn at the spot recorded before any step, so it behaves the same in both modes. Charge use, cooldown and the client sync after it stay as they are.

The rule itself has to be registered in LostCenturyGameRules and default to true. AutoDodgeTest needs updating on two points. With the rule on, the player's velocity stays zero after the dodge. After turning the rule off with /gamerule, the next dodge still gives the 0.95/0.18 step, and the cooldown timing is unchanged.